On the live TV detail screen, picking a programme from the programme guide switches the stream and changes the title text, and that is all. The playback controls still show the length of whatever was playing before. When the guide is opened again, it does not mark the programme that was just chosen. The controls should show the length of the chosen programme, and the guide should open with that programme marked. Otherwise the time display is wrong and the user cannot tell in the guide what they are watching.

When LiveTVProgramListActivity gets a click on a row whose display is not "0", it sends back only the video URL, the theme as "program_name", the zone and the list position. It then calls setResult(0, intent). LiveTVDetailActivity2 reads these extras when the result comes back. It sets mProgramText, calls loadVideoHandler(url), and selects the row when zone is 0. It never touches mDuration or nowPosition. The end-time label in the controls is probably built from mDuration, so it keeps the old programme's length. When footer button 02 reopens the guide, it probably passes nowPosition as "position", which still points at the old row.

The guide should also send bean.getDuration() in the result. On the detail screen I will parse that value and multiply by 1000 to get milliseconds for mDuration, and set nowPosition to the returned position. The DataBean already holds the duration, so I send it with the result. Looking it up again from the detail screen's own adapter is not an option, because it only covers zone 0. If getDuration() can be null or not a number, parseLong will throw. I still need to check that the feed always supplies a value.

The test starts from channel 11, taps the guide button and builds the guide from the intent it captured. It waits for today's list, clicks the first data row and checks that the result's program_name is "早间新闻". After feeding that result back, a tap on the video layout should make live_detail_end_time read "00:30:00" (the 1800 s duration). Reopening the guide should send the same "position" that was chosen.